The "add to shelf" large view hands its click listener only an anonymous posted task, so a click cannot reach the view or the navigation config it was bound with. The click handling needs both, so it can act on the right view with the config that was current at bind time.

Right now the bind code posts an anonymous Runnable, and inside it `this` is the Runnable, not the view. `AddToShelfLargeClickListener` is built from that Runnable, which exposes nothing useful. Neither the owning view nor `config` can be reached from it. The listener is attached only when the posted task runs.

I will replace the anonymous class with a named static Runnable. It holds the owner view and the `config` as of the moment of posting, and passes itself to the click listener. That gives the listener typed access to both. I prefer this to passing only `NovelBookDetailAddToShelfViewLarge.this`, because the config then travels with the task instead of being re-read later. `AddToShelfLargeClickListener` probably needs a constructor that accepts this holder, and that still needs a look. `config` may be null, so the listener should cope with that. A test should run the posted task and then check two things: the view has a click listener, and that listener sees the same owner and config that were passed at bind time.